The contacts screen binding has misleading view names. The clickable text view shown when contacts exist is called emptyText, and the container hidden in that case is called contentContainer. Both names say the opposite of what the views do. Renaming them to match their roles would stop readers and future edits from misreading the empty-state logic.

Today the AlphaTextView called emptyText gets a debounced click with mCallback4, so it behaves as a button. The collector sets it visible when the contact list is non-empty. The FrameLayout called contentContainer is gone in exactly that case, so it is really the no-contacts view. I want to rename them to addButton and noContactContainer. Only the names are wrong, and the visibility rules are correct as they are, so I will not touch any logic.

The rename has to reach every spot that uses the names: the binding base class's constructor parameters, fields and doc comment, the binding implementation's setTag(null) and setDebounceClick calls, and the collector's isVisible and isGone lines. The layout XML ids probably drive these generated names, so they likely need renaming too. That needs a check, along with any other callers. A test should show that with an empty list the add button is hidden and the no-contact container is shown, and the reverse when contacts exist.